The index-value code in `Index` carries leftover clutter that makes it harder to read and review. Objects are created and then immediately thrown away or overwritten. A section read from the INI file is forced to the concrete `LinkedHashMap` type when any `Map` would do. There are also stray parentheses. I want these branches tidied so they read plainly, while the date, INI-file and XML-file branches keep producing exactly the same index values as they do now.

In the date branch, `Calendar.getInstance()` already holds the current moment. Building a fresh `Date` and calling `setTime` with it adds nothing, so I can drop both steps and the calendar fields read afterwards stay the same. In the INI branch, `mmINIFile` and `mIndex` each get a new `LinkedHashMap` that is overwritten on the next line. I can pass a new `LinkedHashMap` straight into `ReadINIFile` and keep its return value. For the "wlasnosci" section I only call `get`, so casting to `Map` is enough. Casting to `LinkedHashMap` ties this code to whatever concrete type `ReadINIFile` happens to store. With the narrower cast, a change in that helper would probably fail here with a ClassCastException for no real reason.

In the XML branch, `vResult` starts as a new `Vector` that every path then replaces with the result of a `GetXMLTags` call. I can declare it without a value and let the compiler's definite-assignment check confirm that both the attribute path and the tag path set it. If the compiler rejects this, a branch is missing an assignment and I need to look again. The parentheses around `vResult.get(0)` are just noise.

None of this should change behaviour, and the rest of each branch stays as it is. The tests should pin the outputs down. The date type should still produce today's date in the current format. An INI lookup by `sIndexId` should return the same string from the "wlasnosci" section. The XML type should still return the first matching tag or attribute value, and still take the existing else path when nothing matches.